The generated Room database class for the news app leaves the database half set up. Its open callback never switches on foreign keys, so cascading deletes between tables such as committees and committee members do not fire. It never starts the invalidation tracker, so Room observers, like the committee member filter streams, never see writes. Registered database callbacks are not told about creation or opening. The class also cannot wipe all data. The database should behave like a normal Room database: constraints enforced, observers refreshed, callbacks run, and a full clear of all thirteen tables available.

Right now the open helper callback reacts to a destructive migration by calling a method named `b()` on each registered callback. The name is unclear, and the method gets no database handle, so callbacks cannot act on it. As far as this callback goes, there is no `onCreate` or `onOpen` override. So `mDatabase` is never assigned here, `PRAGMA foreign_keys` is never set, and `internalInitInvalidationTracker` is never called. SQLite leaves foreign keys off per connection by default, which means every cascade the schema declares is ignored. With no tracker running, observable queries such as `observeByIdAndTemp` emit once and then go quiet after writes.

I'll make the destructive-migration hook call `onDestructiveMigration(_db)`. I'll add `onCreate`, which only fans out to the callbacks, and `onOpen`. In `onOpen` I store the database, turn foreign keys on, start the tracker and then notify the callbacks. The pragma has to run on every open, not once at creation, because it is a per-connection setting. The callbacks go last so they see a fully configured database.

`clearAllTables` is abstract on `RoomDatabase`, so the class needs it anyway. Deleting the thirteen tables in some dependency order would be fragile, and the next schema change would break it. Instead I defer foreign key checks until commit, which makes the order irrelevant. `PRAGMA defer_foreign_keys` is only used from LOLLIPOP up. Below that I switch `foreign_keys` off before the transaction and back on in the `finally`, because that pragma has no effect inside a transaction. After the delete I run a full WAL checkpoint, then `VACUUM`, but only when no outer transaction is open, since VACUUM fails inside one. `assertNotMainThread` keeps the clear off the UI thread.

I'll also build the `SupportSQLiteOpenHelper.Configuration` through its builder rather than the constructor. A null name still passes straight through, so the in-memory behaviour noted in the comment stays the same. This goes together with moving the migrations and DAOs onto the named Room and SQLite types. The committee migration now subclasses `androidx.room.migration.Migration` and calls `execSQL` on `SupportSQLiteDatabase` directly. Other generated code probably still needs a look for the same kind of unclear calls.

Tests should open an in-memory database and check several things:
- `PRAGMA foreign_keys` reads 1 after opening.
- Deleting a committee removes rows that depend on it through a cascade, where the schema declares one.
- An observable query emits again after an insert.
- A test callback gets `onCreate` once and `onOpen` on every open.
- `clearAllTables` leaves every table empty even when rows reference one another.
- `clearAllTables` throws when called on the main thread.